EditorKeyHandler reads a field named deviceId from RemoteManageUiState to tell whether a browser remote-manage session is open, but the state class has no such field. Key handling cannot see the session, so it needs a deviceId that holds the session id and is set while a session is open.

RemoteManageUiState is an immutable holder of public final fields filled in by its constructor. It already takes a sessionId, but EditorKeyHandler looks for the open session under the name deviceId. Renaming sessionId would break the current callers and the masked-copy logic that works per field, so I am adding deviceId as a second public final field. The constructor sets it from sessionId, so the two can never differ, and I am leaving the constructor signature alone. The field's doc comment says plainly that it is the session id under another name.

It needs no bit of its own in the mask scheme, because it follows sessionId wherever that is kept or replaced. A test should build a state with some sessionId and check that deviceId equals it. It should also check that an empty or cleared sessionId gives the same value in deviceId.